When a Mobvista rewarded-video spot is destroyed while it is still waiting for an ad to become ready, the waiting thread does not end cleanly and the spot may never report failure to the listener. Even after a normal failure, that thread lingers. Two fetches made close together before the SDK is ready can also initialise the SDK twice. A destroyed or failed spot should report onFailed and leave no thread behind, and the SDK should be initialised only once.

The polling thread calls mMvRewardVideoHandler.isReady() at the top of each loop pass, outside the try block. Once destroy has run, the handler is null, so that call throws outside the handler that is meant to catch problems. The thread dies before it can reach Mobvista.this.onFailed(spot_no). Even when the loop does run out normally, the thread reports onFailed and then calls Looper.loop() with nothing queued, so it blocks for good. I will move the isReady check inside the existing try so that a destroyed handler is treated like any other error there. That error probably breaks out of the loop, which leads to onFailed. Before Looper.loop(), I will call Looper.myLooper().quit(), so the loop returns at once and the thread ends. This relies on the polling thread having called Looper.prepare earlier, which I still need to confirm. For init, isMobvistaInited is only a plain check before a new thread starts, so two fetches can each start a thread that calls sdk.init. I will recheck the flag inside a block synchronized on Mobvista.class, so only the first thread initialises the SDK. Every thread still goes on to call load().

A test should stub the handler so it is never ready, and record the thread that calls isReady. It should call destroy while polling is under way, then join that thread. The test should assert that the thread is no longer alive and that "onFailed 4" was reported.